Every time the KYC upload screen is opened and then closed, it leaves its screen-state receiver and home-button watcher registered. Receivers pile up over a session and keep the dead activity in memory. Closing the screen should release everything it registered, and a test should check that.

UploadKYC registers mReceiver, a ScreenReceiver created in a field initializer, while initAds runs. It also creates a HomeWatcher as a local variable in its resume-time setup. There is no onDestroy, so neither is ever undone, and because the HomeWatcher only exists as a local, nothing can stop it later. I am turning the watcher into a field, mHomeWatcher, and adding an onDestroy that unregisters mReceiver and calls stopWatch. Releasing them in onDestroy is safer than doing it at pause: the watcher is rebuilt whenever that setup runs, but the receiver is registered only once, in initAds. I should check that initAds always runs before destroy. If it doesn't, the unregister call would throw.

For the test, the "opened again" part of UploadKYCTest keeps hold of its ActivityController. It records receivers() before setup, waits for the "Approved" status and both pictures, destroys the activity, and asserts the count is back to where it started. That catches either registration being left behind. UploadScreenshotTest gets the same check.